In the layout6 photo info list, scrolling makes rows show content that belongs to other entries. An entry with no picture can show an earlier row's thumbnail, and an entry with an empty brief can show an earlier row's description. Each row should show only its own item's data: the placeholder thumbnail when there is no picture, and a blank brief when there is none.

In PhotoInfoAdapter.getView a row is inflated only when convertView is null. Otherwise the recycled view is reused as it is. When the item's picture1 is non-null and non-empty, the image is loaded through ImageUtils.setBitmapWithURL. The brief is set only when it is not empty. Neither field has an else branch, so a recycled row keeps the previous row's bitmap and brief text. The title is always set through setText, so it is already correct. I don't want to stop reusing views, because that would throw away recycling. The fix is to make every field that is conditionally set also get cleared. With no picture, the ImageView gets R.drawable.photo_info_thumb_placeholder, and an empty brief gets setText(""). The comments that now describe the stale behaviour need rewriting to match.

The sibling adapters have the same gap: PhotoInfoCellAdapter, PhotoInfoListAdapter and PageInfoAdapter. Each should put back the placeholder, reset the rating to '0' when it is the NUL char, and clear the rating label. The tel button's visibility probably needs a look too. A test should bind row 0 and wait for its picture, then bind that same view to a row with no picture and check that the image is no longer row 0's bitmap. A second check should confirm that an empty brief leaves the description text empty.